When a lightning beam entity is saved and loaded again on the server, its target and caster are not restored, so the beam lingers indefinitely without ever resolving its ends. A reloaded beam should disappear on its first server tick. Separately, a zap should only strike while the entity is still alive, so a zap that has already been removed cannot hit again.

Right now, when target is null, the else branch only acts on the client (field_70170_p.field_72995_K). There it looks up TARGET_ID and CASTER_ID through func_73045_a and keeps the result if it is a LivingEntity, so an unresolved id, including the default -1, means it simply retries on the next pass. On the server nothing happens at all. A beam loaded from disk has no saved ends and probably has no way to get them back, so it sits in the world forever. The fix is to call func_70106_y on the server in that branch. Retrying on the server would gain nothing, because nothing refills the field there. The client retry stays as it is, since on the client the ids arrive through synced data and may resolve later.

For the zap, the comment promises one hit per entity. To make that hold, I also require func_70089_S before the strike, so an entity already marked removed cannot deal damage. The test should reload a beam, add it to the level, run one tick, and assert that it is removed.